A SeekBarHint created in code with only a Context, or through the three-argument constructor, comes up without its layout, and its buttons and seek listener are never wired. Separately, the floating hint shows the raw SeekBar progress rather than the adjusted value the control represents, which probably means it ignores the minimum. Every constructor should yield a working control whose hint matches the real value.

The one-argument constructor calls super(context) directly and the three-argument one only calls super(context, attrs, defStyle). Neither inflates view_seekbar_controllable, runs ButterKnife.bind, or sets the button and seekbar listeners, so only the two-argument path, which probably does that setup itself, produces a usable view. I'll move inflation, binding, setButtonListeners and setSeekbarChangeListener into the three-argument constructor and chain the one-argument one through this(context, null). The two-argument body still needs a look. If it keeps its own inflation after delegating to the three-argument constructor, the layout gets inflated twice and the listeners bound twice. It should simply delegate.

In updateDisplayedValueLocation the label text comes from the raw progress, while other places probably use getAdjustedProgress, which likely applies mMinValue. I'll format the adjusted value, but the X position stays computed from the raw progress, because it maps to the track. A test should build the view each way, check that the buttons change the value, and check that at progress zero the hint shows the minimum.